The REST console can open a session but has no way to close it, so a user is stuck with the session until the view goes away. Also, the whole input line is lowercased before parsing, which mangles case-sensitive URLs given to the open command. Users should be able to close the current session, type commands in any case, and have their URLs kept exactly as typed. The console's monitor should also run.

Right now processLine lowercases the entire line and then splits it on spaces. That makes matching CMD_OPEN case-insensitive, but it also lowercases parts[1], the URL that openSession passes to new URL, so any case-sensitive path or query is altered. I'll split the raw line and compare the command word with equalsIgnoreCase, so commands stay case-insensitive while arguments keep their case. There is no close handling at all. IDDRSession.close needs the URL the session was opened with, so openSession has to remember it in a new field once service.open succeeds.

The close branch runs only when session is non-null. Otherwise the line falls through to the else branch, and I still need to check what that branch does with a bare close. After closing, I set session to null so a later close doesn't reach a dead session. The ConsoleMonitor runnable already exists in this class but is never started, so createPartControl should start it on a daemon thread so it can't keep the workbench from exiting. Tests should check three things: an open command with mixed-case URL reaches service.open unchanged, "OPEN" and "Close" work in any case, and close passes the original URL and clears the session.